The invoice lists keep their filter state on the shared InvoiceDocument, but in fields named for unrelated product data. The issue date range sits in ItemCode and Description, the search text in Remark, the net and gross ranges in GrossWeight, NetWeight, Volume and Amount, and the customer and product selections in statusA and statusB. This makes the list fragments hard to read and easy to break: a field that looks like product data is really filter state. I want the filter stored under names that say what each value means. Every list must keep sending exactly the same requests.

In this fragment, refreshList and loadInvoices take the search text from InvoiceDocument.sharedInstance.Remark. The request builder writes the trimmed search back into Remark. It also builds statusidS from statusB and then overwrites it with statusA when that is set, so the customer wins over the product. The filter reload passes ItemCode, Description, ProductName, ProductGroup, ProductType, UnitCount, QuantityTier, Remark, GrossWeight, NetWeight, Volume, Amount and DiscountCode to requestInvoices. It relies only on their position, as the nearby comment warns. clearSearch calls hasData and then clearFields. Nothing in these names says they are filter state, and the same object is also used as an invoice record.

The fix I want is a pure rename to filter-specific fields. I will keep the document-specific fields separate on InvoiceDocument. I do not want a separate filter object. That would change how sharedInstance is shared between InvoicesFragment, InvoicesFragment2 and InvoiceListFragment, and would widen the change. I will give each slot the name of the parameter it feeds. The positional calls then read as filterIssueDateFrom, filterIssueDateTo and so on through filterPayType. InvoicesFragment2 and InvoiceListFragment also pass filterSummary, filterSummaryNoProforma and filterSummaryNoStatus05. statusA becomes filterCustomerId and statusB becomes filterProductId. The order of the two checks stays the same, so the customer still overrides the product in statusidS. hasData and clearFields become hasFilter and clearFilter. I still need to check that the new check and clear cover the same set of fields as before. In particular, the customer and product ids must be treated the same way, or clearSearch will start or stop sending a reload.

The same renames are needed in InvoicesFragment2, in InvoiceListFragment, and in InvoiceDocument itself. Any other code that reads these fields also needs updating, probably including the filter dialog that fills them and whatever code parses invoices into the old names. The compiler will catch missed references. Passing the wrong field in a same-typed slot would still compile, so I will compare each positional argument list against the old one slot by slot.

A test should pin down a few things. First, with each filter field set to a distinct value, requestInvoices receives the same arguments in the same order as before. Second, the search text survives a refreshList after being typed. Third, when both customer and product are set, the customer id is sent. Finally, clearSearch sends no request when nothing is set, and reloads with an empty filter when something is set.